In the recipe picker used by the tools screens, rows are recycled as the list scrolls. When a row that showed a recipe picture is reused for a recipe with no picture, the old picture can stay on screen, or arrive late from a load that is still in flight. That makes the picker show the wrong image for the recipe. Recipes without a picture should always show only the plain dark background, whatever the row displayed before.

Today, when RecipeSelectAdapter binds a recipe whose image is null or empty, it only sets the image view's background colour to #2E2C28 and makes no Glide request. It never touches the view's drawable, and it never cancels a request that an earlier binding of the same holder started. A recycled row therefore keeps the previous recipe's bitmap. Worse, a Glide load that is still pending can finish after the rebind and paint the old picture anyway. So the fix in the empty-image branch is to call Glide.with(itemView.context).clear(recipeImageView) and then set the drawable to null, and only after that apply the background colour. Clearing through Glide matters more than nulling the drawable alone, because it cancels the in-flight request and releases the target. Nulling the drawable as well covers a picture that is already showing. The non-empty branch already goes through Glide, which manages its own target, so it probably needs no change.

A test should pin down the reuse case directly. I build a holder from onCreateViewHolder under a themed FrameLayout, bind a recipe whose image points at an unreachable local URL, then bind a copy with an empty image. After that, recipe_image must have no drawable. The unreachable address means no real picture ever loads. So the test really checks that the second bind leaves the view empty, with no placeholder or old picture left over from the first.